When an expert is handed to another screen as a parcel, the package description it carries ("包周包月期间所有推荐免费查看") is lost on arrival. That text is shown to the user, so it has to survive the trip. A test should check this on the pack-week flow.

Right now Expert.writeToParcel stops after thirtyDay, and the Parcel constructor reads the same fields in the same order. desc is never written, so the expert that ExpertDetailActivity passes on comes back with desc set to null. The fix is to write desc right after thirtyDay and read it back in the same place at the end. The constructor's doc comment counts the strings it reads, so that count has to go from four to five. Appending desc at the end keeps the existing read order intact. Moving it anywhere else means every later read must shift with it. PackageList has the same fault: it writes only three ints and addTime. It gets the same kind of fix alongside this one.

In PackWeekActivityTest, once hasMore is set, I write expert.expert into a Parcel, rewind it, and rebuild it through Expert.CREATOR. Then I assert that desc equals the expected package text before the existing click on ll_packWeek. This checks both the write order and the presence of the field.